The private helper in MiddlewareRepositoryImpl that copies a match event's time onto the matching WebVTT chapter carries a misspelled name, "Vat" where "Vtt" is meant. It reads as if it dealt with tax or a container, not subtitle chapters, and it doesn't match the surrounding VTT vocabulary (WebVTT, VttKeyEvents, addTimestampToVtt). The helper should have a name that says what it does. This belongs to a wider cleanup of unclear names across the codebase, and behaviour should not change.

Today addTimestampToVtt loops over the WebVTT list. For each entry it calls syncMatchEventWithVat five times, once per pairing: first half, second half, both extra-time periods, and penalties, each pairing a TimePart with a VttKeyEvents value. The helper checks whether the vtt's timePart equals the given one and whether the event key contains the key's value. If both hold, it sets timestampStart from the event time. The only problem is the name. "Vat" is a typo for "Vtt", and it makes a small function harder to find and to trust when someone searches for VTT handling.

The fix is a plain rename to syncMatchEventWithVtt at the declaration and at all five call sites. I'm not touching the logic. The doc comment stays correct: matching is case-sensitive, and if several events match one chapter the last one wins. So it needs no edits. The function is a private extension on MatchEvent, so nothing outside this class can refer to it. Still, I'll grep the project for the old name in case a test or comment mentions it.

This goes with other readability renames being made alongside, such as meaningful lambda and callback parameter names and fixed spellings like makeVisible. There's no behaviour to pin down with a new test. Existing tests on timestamp syncing, if there are any, should still pass as they are, which confirms the rename is purely cosmetic.